String helpers are still routed through our own app.text.StringUtils wrapper for things the Kotlin standard library already provides (last index, indexOf, split, trim). That duplicates stdlib behaviour. We want these call sites, starting with file-extension detection in FileType, to use the standard library directly, with no change in results.

In FileType, the extension check keeps a dot position only if it is above -1 and below StringUtils.lastIndex(fileName). Only then does it take the substring after the dot. Otherwise extension stays null and the type is UNKNOWN. The bound rejects a trailing dot, so "notes." never yields an empty extension. I'm replacing that call with StringsKt.getLastIndex, which is the stdlib's lastIndex extension (length minus one). The comparison and the -1 guard stay exactly as they are. The app.text.StringUtils import stays for now because other uses in the file probably still need it. That should be checked before it is dropped.

The same swap runs through the other call sites. split goes to StringsKt.split with ignoreCase false and limit 0. trim goes to StringsKt.trim. indexOf goes to StringsKt.indexOf with ignoreCase false, and the trailing mask arguments disappear. I should confirm each of these matches the old wrapper's defaults. Tests should pin the edge cases: "notes.md" gives "md", while "notes.", "notes", "", and ".md" keep their current results.